FloatView, the floating button that slides to the screen edge and hides partly, has state fields and locals whose names say nothing about their purpose. There is `j` for the slide frame counter, `isHide2` for the docked, redrawable state, `oriental` for the screen orientation, and `leftRes` for the current drawable's constant state. Anyone reading the docking, hiding and red-dot refresh logic has to decode these names first. The names should describe what each one tracks, and the class's behaviour must stay exactly the same.

Today the class tracks its slide animation with a field called `j`. ACTION_UP sets it to zero. Each MOVE_SLOWLY message uses it to interpolate `windowManagerParams.x` from `xStart` toward `xStart - distance` over `count` frames, then increments it. It also gates `canClick`, which comes back once `j == count + 1`. The comments around that code already have to explain "once j has passed count", and that alone shows the name is not pulling its weight. I'll call it `slideFrame`, since it is literally the index of the current slide frame.

`isHide2` is the confusing one, because the class also has `isHide` and a public `isHide()` method that checks drawables. Looking at where it is written, it becomes true in HIDE and YINYING_MODLE, when the button is parked at the edge in its half or shadow image. It becomes false in KEEP_TO_SIDE, in MOVE_SLOWLY, and at the start of `onTouchEvent`. Its only reader is `refreshRedDot`, which redraws the half image only while that flag is set. So it means "currently docked in a hidden state, safe to redraw". `isDocked` conveys that and no longer reads as a numbered copy of `isHide`. I'm not folding it into `isHide`. The two are cleared at different times, since `isHide` isn't reset by touch here, so merging them would change behaviour.

Two locals get the same treatment. In the constructor, `oriental` holds `getConfiguration().orientation` and picks `step` as 20 for landscape and 12 for portrait. `orientation` is simply the correct word. In `isHide()`, `leftRes` holds the constant state of whatever drawable is currently shown, not specifically a left-side resource. The method compares it against the default and dark icons and reports hidden when it matches neither. `current` describes it accurately.

I'm leaving the other odd names alone: `getDarttResource`, `YINYING_MODLE`, `startYinyingTimerCount`, `yinyingTask`. `getDarttResource` is probably overridden or called from outside, so renaming it touches more than this file. The constant and timer names spread further and deserve a separate change. This pass stays limited to private fields and locals, so no caller outside the class can break. `j` and `isHide2` are private. I'll still search the project for any reflection or string references to them, which is unlikely but cheap to rule out.

Every occurrence must be renamed consistently. For `slideFrame` that means the reset in ACTION_UP, the `count + 1` check, the `<= count` bound, the interpolation, and the increment. For `isDocked` it means the five writes and the one read in `refreshRedDot`. I'll also update the comments that mention the old names, in MOVE_SLOWLY and inside `refreshRedDot`, so they don't point at identifiers that no longer exist. The numeric example in the MOVE_SLOWLY comment stays as it is, because nothing about the arithmetic changes.

Since this is purely a rename, behaviour should be identical, and a test should lock in what the names describe. After a release, the button moves to exactly `xStart - distance` on the final frame. Clicks stay disabled during the slide and come back on the message after the last frame. `refreshRedDot` redraws only after HIDE or YINYING_MODLE and does nothing after a touch or KEEP_TO_SIDE. Landscape should give a step of 20 and portrait 12. `isHide()` should return false for the default and dark icons and true otherwise.